The loader listener callbacks are named onLoaded and onLoadFailed, which no longer match the success/failure naming we want for callbacks across the loaders. Rename them to onSuccess and onFailure everywhere, keeping every loader's behaviour exactly the same.

Today WaitCommentLoader, like the other CacheLoader subclasses, wraps a Retrofit callback. On a 200 from ApiResponseUtil.checkResponse it calls listener.onLoaded with the data and mode. Otherwise it routes into its own onFailure with a null Throwable, which calls listener.onLoadFailed. In this loader that happens only while c.isCanceled() is false. The need is purely about naming: the listener contract should read as onSuccess and onFailure. I rename only the calls and leave every condition alone, including the cancel check, the null-listener guard and the mode pass-through.

Since this is an interface rename, every loader and every listener implementation has to move at once, or the build breaks. That probably means the listener interface itself plus all the activities and fragments that implement it still need a look. Inside the Retrofit callback, listener.onFailure now sits next to the callback's own onFailure. The receivers differ, so it still compiles, but readers may stumble. Several comments in the other loaders still say onLoadFailed and should be updated. A test should pin down three things: onSuccess gets the data and mode on a 200, onFailure fires on non-200 and on network errors, and WaitCommentLoader stays silent after cancel.